The message list has three problems. First, when the server returns a full page of 20 messages and some entries are then dropped as null or duplicates, "load more" turns off, so older messages can no longer be reached. Second, a failed request during pull-to-refresh leaves the refresh spinner running. Third, an error that arrives after the user has left the screen can crash the app. Paging should follow what the server sent, and failures should end the refresh cleanly.

Right now addItems receives the list after null and duplicate messages have been filtered out. It turns paging on with setExistMore(true) only if that filtered list still holds at least 20 items. A full server page that loses even one entry to filtering therefore looks like the last page, and paging stops. The number that really says whether more may exist is the size of the server's page before filtering. So I'll pass res.getMessageList().size() into addItems as a separate pageSize argument and compare that against 20, keeping the filtered list for display. Trying to recompute the original size from the filtered list can't work, so an explicit parameter is simpler. I'll also reword the comment so it describes the new count.

The failure Handler hides the progress view but never resets isSwipeRefresh or calls swipelayout.setRefreshing(false), even though the success path ends the refresh. I'll do both there. Both error Handlers also cast getActivity() to BaseActivity with no check. If the response comes back after the fragment has detached, getActivity() is null and the call crashes, so I'll guard each one. Other fragments probably need the same guard. A test should cover three cases: a 20-item page containing duplicates keeps existMore true, a short page turns it off, and a failure during pull-to-refresh stops the spinner.